The reader annotation tests fake the text of a selection with phrases such as "Ivy covered the gate" or "the hinges sang a rusty song". Neither phrase appears in the Quiet Garden test book, so the tests pass even when the selected offsets and the returned text disagree. The faked text should match the book itself. Block p2 reads "Behind the old stone wall there was a garden that nobody had tended for years.", and a selection's offsets in that block should yield the words at those offsets. Only then do the copy, highlight and quote tests check something real.

Right now the setUp of ReaderAnnotationJobsTest registers a textForBLR answer on FramedWebViewShadow that ignores its arguments and always returns "Ivy covered the gate". The copy test then expects the clipboard to start with that phrase in curly quotes. But the reader waits for "Behind the old stone wall" on screen, so the fake selection text and the displayed paragraph come from two different books. The tests would not notice if the offsets passed in were wrong.

I'll keep the paragraph text of block p2 in a constant. The answer will parse the two p2 offsets out of the args string with a regex and return the substring between them, so the fake acts like db.js would for that block. It returns "" if the pattern doesn't match. The regex expects each offset to be followed by a quote, which probably matches how the call's arguments are quoted, but I need to check the exact argument format. A fixed string per test would be simpler, but it would leave offset errors undetected in this class. The copy assertion becomes the curly-quoted "Behind the old stone", which presumes the copy job selects offsets 0 to 20 of p2. That needs confirming.

The other tests follow the same rule. ReaderJobsTest's highlight test returns "Behind the old stone" with start p2.0. The reinstall test and QuoteFromSelectionJobsTest move their start from p2.30 to p2.26, keep the end at p2.60, and use "there was a garden that nobody had", which is exactly that slice of the paragraph.